Some callers reach the API services in the shared API factory object through getter-style calls such as getServiceMy() or getServiceFood(), and that does not resolve for a Kotlin property. Those callers should work unchanged and receive the very same service instances as property access.

The API factory object exposes its Retrofit services only as vals: service, serviceMy, serviceGDrive, serviceShop, serviceFood, serviceTicketsProxyProd and others. Kotlin callers can read them as properties, but some callers write getServiceMy()-style calls. Kotlin does not accept that name for a Kotlin property, so those calls probably fail to compile. The plan is to keep every property and add plain getter-named functions that return the existing instance for the six services those callers need. I am not renaming any property, because the new gateway objects and other code already use the property form.

On the JVM, each val already compiles to a method such as getService() with no arguments. A Kotlin function named getService() would have the same signature and clash with it. I give each new function a different JVM name, matching the property name, through @JvmName. That should not clash, since the backing field is a field and not a method. The date utilities get the same kind of alternate form, and there I also use @JvmName to avoid a clash.

Each function must return the stored instance and never build a new client. A test should check that getServiceMy() and serviceMy are the same object, and likewise for the other five.